On the finance evaluation screen, a choice the server can't answer and that has no stored answer leaves a loading spinner turning forever. When this happens offline, the list of accounts to choose from also empties. Instead, the screen should say that loading failed, and the account choices already shown should stay so the user can pick something else. Right now a plain network loss looks like endless loading and strands the user on the screen.

Today `load` tries `list.api.evaluate` through the client and, when that throws, falls back to `stored(dao, key)`. If neither yields anything, `result` is null. The state update then sets `accounts` to the empty mapping of `result?.accounts` and the result to null. The screen treats a null result purely as "still loading" and keeps showing `LoadingSpinner`. So the cause is twofold. The view model cannot tell the UI apart from "in flight", and it overwrites the accounts with an empty list. I'd rather not fold failure into `FinanceEvaluationUiState`, because it is built through the `copy$default` with its bitmask and adding a field there is awkward. A separate `MutableStateFlow<Boolean>` exposed as `@JvmField`, like `state`, is simpler. `EvaluationScreen` can collect it the same way and swap the spinner for a `loading_failed` text when the result is null.

The flag must reset to false at the start of each load, so a new choice shows the spinner again. It is set to `result == null` only once both sources have been tried. When the result is null, the update keeps `it.accounts` rather than emptying them. The instrumented test should stop the server after an income answer has been stored, then pick Year, a choice with no stored answer. It should wait for "Could not load." and confirm "[Savings]" is still listed. Afterwards it restarts the server on the same port so later tests still work.